HorizontalMenuPositionProvider keeps its menu and anchor alignments as values of a class named nu0, and the name says nothing about what it is. Readers have to open that class to learn it is a horizontal bias alignment. The type should have a descriptive name wherever it is used.

Today nu0 wraps a single float field `a`, set from a `bias` argument, and its equals compares that float. HorizontalMenuPositionProvider stores two of them, menuAlignment and anchorAlignment, along with an int offset. It has a second constructor that takes HorizontalBias values and builds nu0 instances from their `bias` fields. The class is plainly a horizontal bias alignment, so I'm renaming it HorizontalBiasAlignment. The other option the code suggests is to drop it for HorizontalBias. I'm not doing that, because the convenience constructor shows the two are kept as separate types, and merging them would change behaviour instead of just naming.

The rename is purely mechanical. The fields, both constructors, the instanceof check and the cast in equals all need the new name. Other users need it too, such as the NavigationSuiteDefaults value used in ComposeUtils. I'll need to search the project for any remaining nu0 references. No behaviour changes, so a test only needs to confirm that equality on the bias float still works and that the code compiles.